Pressing the quick Rho Aias key for Emiya does not give the quick chant. The quick and full deployments appear to be swapped, so players get the wrong shield from each key. The quick key alone should open the quick ("高速展開") Rho Aias, and that shield should stop arrows in front of the player, each arrow using up part of a layer.

In EmiyaCombatHandler, ACTION_RHO_AIAS_QUICK calls RhoAiasManager.toggleOrDeploy(player, true) and ACTION_RHO_AIAS_FULL calls it with false. The boolean probably means "full chant", not "quick", so each action opens the other deployment. I still need to check the parameter name in toggleOrDeploy to be sure. I plan to swap the two arguments in the handler rather than invert the flag inside RhoAiasManager. Other callers of toggleOrDeploy may already pass it the right way, and changing its meaning would break them.

A test in FatePhantasmsTest should pin this down end to end. It unlocks Emiya and presses the key once. It then summons five still arrows about two blocks ahead at chest height and ticks once. It checks that the reply mentions 高速展開 and that six layers remain, since four points per arrow means the fifth breaks the first 18-point layer. It also checks that all five arrows are gone. Before asserting, the test presses the key again to drop the shield and ticks 200 so the cooldown runs out and does not affect later tests.